The UI job tests each carry their own copies of two small helpers: one that waits out the app's 500 ms tap guard, and one that finds a showing dialog of a given type. The booking tests even reach into the unlock tests' companion object to borrow the wait. These copies have drifted apart: some return a Boolean, some return the dialog, and they disagree on whether to pick the first or the last match. The booking tests should use one shared version of each helper from the common test driver, so that every test suite behaves the same way and no test class depends on another.

Right now the booking tests define a private generic `shown(type)`. It scans `ShadowDialog.getShownDialogs()`, takes the last dialog that is an instance of the type and still showing, and casts it. The `press` helper waits until that lookup is non-null, then looks it up again and clicks the view with the given id. Several tests also wait on `shown(...) != null` directly. For the tap guard, the class imports `pastDebounce` from `UnlockJobsTest.Companion`. That is a test class depending on another test class's internals to get a timing helper, on top of `bike`, `main`, `state` and `waitForScreen`.

`AppDriver` already has a `shown(type)` that returns a Boolean, using `any { ... }` over the same shown-dialog list. The ride tests keep their own `shown` that returns the dialog through `firstOrNull`. The map and login tests each hold a private copy of `pastDebounce`, and so does the unlock companion. All the copies use the same 550 ms wall-clock wait. I want a single place for both ideas. `AppDriver` should answer "is a dialog of this type showing" as a Boolean, hand back the dialog itself for tests that need to click or dismiss it, and expose the debounce wait. The Boolean form can then be defined in terms of the lookup, so the two can never disagree.

In this class that means I delete the private `shown`, drop the `pastDebounce` import, and rewrite `press` to wait on `AppDriver.shown(type)` and click through the driver's lookup. The explicit waits on `NoticeDialogScenic` and `NoticeDialogOrder` become plain Boolean checks, and every `pastDebounce()` call becomes `AppDriver.pastDebounce()`. The lookup returns a plain `Dialog`, not the subtype, which is fine here because `press` only calls `findViewById` and `performClick`. The generic cast was never needed, so I stop using it rather than put generics on the shared helper.

The one behavioural difference is the choice of match. This class took the last showing dialog of the type, and the shared lookup takes the first, matching what the ride tests used. If two dialogs of the same type were ever stacked, `press` would now click the lower one. In these tests a second `NoticeDialogOrder` could in principle appear in the resume helper, which pauses and resumes the map several times. That is worth a look, but each round presses OK before the next resume, so probably only one is ever showing at a time. The driver's documentation already notes that another dialog, such as the start-up ad, may sit over the one we want, and the type filter handles that case either way.

Other suites have to move with this. The unlock companion loses `pastDebounce`, and its own calls switch to the driver's. The map and login suites lose their private copies, and the ride suite's `shown` and its call sites switch to `AppDriver.shown` and the lookup. Once the companion member is gone, this class would no longer compile if it kept the import, so removing it is required, not just tidier. The remaining imports from `UnlockJobsTest.Companion` (`bike`, `main`, `state`, `waitForScreen`) stay as they are.

No new test is called for. The existing booking tests are what should keep passing: cancel after booking, ring-the-bike offline toast, the scenic minimum-charge notice leading to recharge, and the unfinished-ride prompts on resume. They show that the shared wait still clears the 500 ms guard and that the shared lookup finds the same dialogs to press.